After a Facebook login, the profile-resolution step can run more than once, because every later profile change triggers it again. A failed Graph "me" request also crashes instead of reaching the login error callback. Login should resolve the profile exactly once and report Graph failures as login errors.

In onSuccess, when Profile.getCurrentProfile() is null, an anonymous ProfileTracker starts tracking and calls resolveProfile on every onCurrentProfileChanged. Nothing ever stops it, so each later profile change runs resolveProfile again with the old loginResult. The comment even documents this as intended. Stopping the tracker inside the callback, before calling resolveProfile, limits it to the first change and releases the tracker. I prefer this to keeping a field and stopping it elsewhere, because the tracker only exists to wait for that first profile. The comment needs updating to match.

In the GraphRequest.newMeRequest callback, object.toString() is called without a check. When the request fails, object is null and this throws. I'll return early when object is null and pass response.getError().getException() to loginCallback.onError, the same path a failed login takes. I'm assuming getError() is non-null whenever object is null, which is probably true but worth checking. Tests should cover two cases: a second profile change after login does not call resolveProfile again, and a failed me-request reaches onError without setting profile.